The shop tests start screens such as the store centre directly. They never go through the way a user actually reaches them, from the Mine page's store entry. A broken entry point or a wrong extra in the launching intent would therefore pass unnoticed. The store centre test should open the screen through Mine's store module, the same way a logged-in store owner does.

Right now storeCentreShowsTheStoreAndOpensItsScreens logs in as 13800000002 and calls start(StoreCenterActivity.class), which builds the activity in isolation. The assertions check the name 老王机车行, the selling count containing 1 and the balance. They only prove the screen renders once it is handed a fresh intent. They do not prove that Mine routes a store-owning user there. The other shop tests are moving the same way: the area tests, the certify/edit tests and the feedback test all reach their screens by clicking through from Mine or a home tab.

So I'll switch this test to openFromMine(PopularModule.STORE, StoreCenterActivity.class) and import PopularModule. The helper probably clicks Mine's store module and returns the started activity, failing if a different class opens. That pins down that a user who already has a store lands on the store centre and not on certification. The existing assertions stay as they are. The start import goes away, since nothing here uses it any more.